The backup data classes (Station2, State, Genre2, StationGenreLink, ApiSettings, BackupData) mark their fields with a custom json.JsonName annotation. Gson, which parses the backup, does not honour it. The fields should bind to the short JSON keys (stationid, streampath, songn, tconnect and so on) so backups parse correctly.

Right now every field in Station2 carries a json.JsonName annotation whose value is the JSON key, for example "stationid" on stationId and "streampath" on streamPath. Several Java field names differ from their keys: stateId, stationId, streamType, streamPath, topStation and webPath. A parser that does not read that annotation falls back to the field name, so those fields would stay at their defaults when a record is read. I am switching to Gson's SerializedName and keeping every key string unchanged, so the mapping stays what the annotations already say. I prefer this to renaming fields to match the keys, because the readable Java names stay and equals, hashCode and toString are not touched.

The same swap has to happen in State, Genre2, StationGenreLink, ApiSettings and BackupData. BackupData also has an unclear helper call in toString that I am replacing with a plain StringBuilder. Whether anything else still references json.JsonName needs a look. A test should parse a sample backup and check that stationId, streamPath and topStation get the JSON values, not zero or null.